On the customer feature edit screen, when the customer has no remark entries, the last tag row is still drawn with the remark layout, which is wrong. Refreshing can also start a second info-loading task while an earlier one is still running, and only the newest one is stopped when the screen closes. The last row should show the remark layout only when it really is a remark. At most one loading task should be running at a time.

Right now getItemViewType returns type 1 for any position equal to getCount() - 1. The data is built with formatData calls, with BEIZHU last. If the remark group has no entries, then whatever row ends up last gets the remark layout, for example an attribute row. The fix is to keep the position check and also require that datas.get(position).tag equals BEIZHU. I prefer this to reordering the data or tracking a separate flag, because it reads the row's own tag and stays true even when some groups are empty. The comment in the data-building code should also say the remark layout goes only to a last row that is a remark row. A test should cover a customer with no remarks, where the last row should be type 0, and one with remarks, where it should be type 1. An empty list should still return a count of zero, so this method is probably never called with an empty list.

startTask overwrites mTask each time it is called, so an earlier task can keep running unseen. If I call cancelTask first, any previous task is stopped before a new one starts. That way onDestroy's single cancel covers everything. It still needs a check that cancelTask handles a null mTask on the first call.